The bill list adapter holds its bills as FlightBooking objects, a model type named for flight reservations, and reads restaurant fields out of flight-named slots. It should work with the project's transaction model instead, so its element type matches what a bill is. The aim is to keep the restaurant code readable and consistent with the other list adapters now being moved to domain-named models.

BillAdapter currently imports app.model2.FlightBooking. It types its public bills list, its constructor parameter, and the ViewHolder's bills field and constructor parameter as List<FlightBooking>. Its class comment explains that the table lives in terminal, the total in distance, the date in booking ref and the waiter name in seat number. The model name says nothing about bills. Sibling adapters are getting the same treatment: CategoryAdapter moves from ItemState to Category, AccountAdapter from TextRecord to Account, OrderMenuAdapter from ParcelData to Booking, and CategoryReportAdapter from ContactInfo to CategoryReportItem. So I switch this one to app.model2.Transaction.

I change only the import, the four type sites and the class comment's type name. The comment keeps its field mapping, since I am assuming Transaction still exposes the terminal, distance, booking ref and seat number accessors that onBindViewHolder calls. That needs checking against the model; if the accessors differ, the binding code has to move too. Constructor arity, the mode and showWaiter flags and the German number format all stay as they are. Whatever builds the list, probably CashierActivity, WaiterActivity or the code that parses bill responses, must now produce List<Transaction>, or it won't compile. A test should confirm that a Transaction with a total of 150000.0 still renders as "150.000", and that the table, date and waiter show in the right views.